A push message that arrives with an empty messageType is not handled like the typed ones while the app is running. It should be handed to the running app with its text as it came, and it should not post a system notification. Pushes that lack a type should still reach the user.

When the app is in the foreground, typed pushes (messageType "1", "3" and "101") are already handed to the running app. The test here checks this by collecting the received lines from the captured log: "plain", then "first" and "second" split from the semicolon message, then "counted" from "5 counted". It also asserts that the NotificationManager holds no notifications. A push whose messageType is empty probably falls through the type dispatch and is never handed on. The fix is to treat an untyped message as plain text, passed through unchanged, and not to drop it. The receiver test in the background case expects the same: the ticker text is the raw message.

The running-app test should send an untyped push after the typed ones. It should pin the exact handed sequence, ending in "untyped", which also keeps arrival order fixed. It should still assert zero posted notifications, because an untyped push must not start showing notifications in the foreground. The dispatch code in the receiver needs a look to confirm how an empty type is read.